StartIconView, the row that holds the start icon and the prefix text in a text field, is hard to read and maintain. It uses unclear type names for its text view and its attribute array, cryptic one-letter calls to read attributes, and a bare field and method of TextInputLayout to get the edit text and refresh the layout. I want it written against the normal AppCompat and TextInputLayout API, so its intent is readable and it does not depend on private internals of the layout. Icon, tint, size, scale type, prefix text and visibility must all behave exactly as they do now.

Right now StartIconView builds a CheckableImageButton and a prefix text view typed as `e0_2`, and reads its styling from an attribute array typed as `c1_2`. Every read is a one-letter method: `p`, `j`, `g`, `o`, `a`, `f`, `m` and `c`, each called on numeric indexes 57 to 68. In `updatePrefixPadding` it gets the edit text through `textInputLayout.k`, and at the end of the visibility update it calls `textInputLayout.q()`. The logic itself is fine. The names hide what it does, and two of those touches reach into TextInputLayout members that have no public meaning.

The types map cleanly. The prefix view is constructed with a context and null attributes and then gets text appearance, colour and live region settings, so it is an AppCompatTextView. The attribute array is a TintTypedArray. For the reads, I match each call by how it is used. `p` guards every optional read, so it is `hasValue`. `j` feeds the tint mode and scale type parsers with a -1 default, so it is `getInt`. `g` produces the start drawable, so it is `getDrawable`. `o` produces the content description and the prefix text, so it is `getText`. `a` takes a `true` default for the checkable flag, so it is `getBoolean`. `f` takes a pixel-size default from `mtrl_min_touch_target_size`, so it is `getDimensionPixelSize`. `m` gives the text appearance, so it is `getResourceId`. `c` gives the text colour, so it is `getColorStateList`. The indexes and defaults stay as they are, and so does the order. The tint list and mode must still be read before `setStartIconDrawable`, because that call tints the drawable with those fields.

Replacing `k` with `getEditText()` is direct, and the null early return stays. While there's no edit text, the prefix padding is left unchanged.

`q()` is the harder one. From where it is called, it probably makes TextInputLayout refresh its dummy start and end drawables after the start views change. I could keep calling an internal member, but that keeps the coupling I am trying to remove. Instead I call `requestLayout()` on the layout and rely on TextInputLayout updating those drawables in `onMeasure`. I still need to check that its `onMeasure` really does that. The trade-off is timing: the refresh happens on the next layout pass instead of immediately. That should be fine, since nothing in this class reads the result right after. On a detached view the request is only recorded, and the update comes on the next measure after it is attached. I'll leave a short comment saying why `requestLayout` is enough.

Other places need checking too. Whoever constructs StartIconView must now pass a TintTypedArray. Anything that reads `prefixTextView` expecting the old type needs updating. Related binding and snackbar code is getting the same cleanup toward real library types (Glide RequestOptions, Timber, AppCompatActivity), so the project should compile consistently afterward. I'll review the rest of this file for any remaining one-letter calls on TextInputLayout.

A test should pin the behaviour that must not move. Tint, drawable and content description apply only when their attributes are present, and the checkable flag is set whenever the drawable attribute is present. The start icon size defaults to the minimum touch target size, and a negative value still throws. An empty prefix is stored as null while the view still receives the raw text. The row is GONE until either the icon or the prefix is visible. `updatePrefixPadding` does nothing without an edit text. And after a visibility update the layout gets a layout request, so its dummy drawables reflect the new start views.